The activity and the app-start test both cast the engine's binary messenger to an unclear type, D_2, imported from androidx.lifecycle. The cast is misleading and ties this code to that odd type. The messenger should be used directly with no cast, and channel setup and the test's handler listing should behave as they do today.

In MainActivity the MessageChannel is built with flutterEngine.dartExecutor.binaryMessenger cast to D_2, which needs an import from androidx.lifecycle. The name is unclear and has no obvious link to messaging. AppStartTest makes the same cast so it can reach the handlers map. The casts probably exist only because the declared type of binaryMessenger did not expose what callers need. With the other files in this change, I expect binaryMessenger to carry a type that MessageChannel accepts and that exposes handlers. I still need to check that declaration and the MessageChannel constructor.

Dropping each cast one at a time would not compile. It works only if the field type is fixed at its source, so every call site is cleaned up together. Then both D_2 imports go. The channel name, the e_2 handler and the cast_button view factory registration stay the same. AppStartTest should still list the channel handler registered under channelName without any cast. That pins down that the messenger is typed correctly and that registration still goes to the same place. I also want to search the rest of the project for other D_2 casts on binaryMessenger.